The shape list screen casts each loaded result and each stored list entry to the offer adapter's item type, but the shape rows are background-image records. The screen and its adapter need to agree on the real shape record type so paging and deduplication stop depending on the wrong class.

Right now ObCShapeListActivity, when a page arrives, casts every object in the result to OfferAdapter.Item. It adds an entry only if containsShape finds no existing item with the same imgId. containsShape walks items, skips nulls, and casts the rest to OfferAdapter.Item as well. ImageListAdapter and ShapeClickListener also cast their entries, and ShapeListAdapter's doc describes its rows with yet another item type. So the shape lists use two different names for one record. I am moving them all to BgImage, which provides getImgId, getOriginalImg and getIsFree. I am not adding instanceof checks. The adapter's own comment says any non-null entry must be of the row type or the cast throws, and hiding a mismatch would only defer it.

Nulls still act as loading footers, and imgId -11 still marks the retry row, so the null guard in containsShape has to remain. The change must land in this activity, the adapters and the click listener together. Otherwise one side casts to the old type and throws ClassCastException. The loader that builds the page results probably needs a look too, to confirm it produces BgImage. A test should load two pages that share an imgId and check that the duplicate is added only once, with nulls in the list tolerated.